In the error handlers, the resource names derived from the error file name sit in locals called epropertyFile1 and epropertyFile2. The names say nothing about which one holds the suggested-action file and which holds the diagnosis file, so readers must trace the string concatenation to find out. Give them descriptive names with no change in behaviour.

Today the handler finds where "Error" occurs in epropertyFile and keeps everything before it. It appends "SuggAction" to get one resource name and "Diagnosis" to get the other, stores them in epropertyFile1 and epropertyFile2, and then passes each to MessageController.getMessage with m_strErrorCode. The numeric suffixes hide which lookup feeds m_strSuggAction and which feeds m_strDiagnosis, and it would be easy to swap them unnoticed. I'll rename them to suggActionFileName and diagnosisFileName and update the two getMessage calls. The substring logic, the lookup order and the partial-update behaviour the comment describes all stay the same. If "Error" were missing, indexOf would return -1 and substring would throw. That is true before and after, and it is out of scope here.

ThreeGPPErrorHandler has the same locals and the same lookup pattern, so I'll rename them there too to keep the two handlers consistent. Since this is a pure rename, no new test is needed. Any existing tests that check the SuggAction and Diagnosis lookups should still pass unchanged.